Saving and reopening a theme pack in the apply wizard does not work. The packer reads and writes unrelated generic theme fields (main file, font, description, wallpaper, icon and so on) instead of the wizard's three pages. On unpack, the image paths even overwrite the config values that were just read back, so a saved pack never loads as it was saved. The wizard and the apply helper also refer to names that do not exist. I want each page's config bytes, its portrait and landscape images and its preview to survive a save and load unchanged, and to be passed on when the pack is applied.

Right now `pack` wipes `ThemeFileUtil.STAGING_DIR` with `deleteRecursively` and writes `getMainFile`, `getFontFile` and `getDescription` into slots 0, 1 and 2. It then copies `getWallpaperFile`, `getSourceUrl`, `getIconFile`, `getDockFile` and `getLauncherFile` as entries keyed by a type number and a media number, and zips the staging folder. `unpack` clears staging, unzips into `ROOT_DIR` and renames staging to `THEME_DIR`. `assignFiles` then fills main, font and description from slots 0 to 2. After that, `readPreviewFiles` writes image paths back into `setMainFile`, `setFontFile` and `setDescription`, which replaces what `assignFiles` just set. It also puts the entries back into fields that do not match the ones `addPreviewFiles` read them from. The wallpaper saved at (0,1) comes back as the main file. So the round trip loses data even when every file is present.

The cause is that `ThemePack` has no place for the wizard's data. Each page has a config blob from the SMS host app and one or two images: message and conversation have portrait and landscape, popup has one. The packer squeezes these into whatever generic fields were already on the class. `ApplyWizardActivity` also calls `ThemePacker.packDir`, `ThemeFileUtil.thumbDir` and `ThemePacker.loadPack`, and `ThemeApplyHelper` calls getters like `getConversationList`, and none of these exist. I'd rather not reuse the generic fields with better comments, because they have other meanings elsewhere. I'll give `ThemePack` explicit per-page fields instead: bytes plus port and land paths for message and conv, bytes plus one path for popup, and the preview paths. The packer then maps them one to one. Configs use types 0, 1 and 2. Images use (0,1), (0,2), (1,1), (1,2) and (2,3). Pack and unpack must use the same numbers.

On the file side I'm moving to the `ThemeFileUtil` helpers that carry the intent of each step: `saveConfigBinary` and `readConfigBinary` for configs, `copyImageFile` and `imagePath` for images, `saveThumbnail` and `saveExternalFile` for previews, and `thumbnailPath` when reading previews back. The working folders become `TEMP_DIR` and `WORKPLACE_DIR`. In `FileUtil` I'm using `clearDirectory`, `zipPath`, `unzipFolder` and `readZipComment`. One catch: `unpack` renames the temp folder away, so a later `pack` would find no folder to fill. After clearing it, I call `ImageFileHelper.ensureDirectory(TEMP_DIR)` so packing works whether or not an unpack came first.

Edge cases. When the workplace folder already exists, `unpack` clears it and then calls `delete()` before the rename. That only works if `clearDirectory` really empties it, so I'll check that it removes subfolders too. Preview paths are always set as a three-element array, and the wizard indexes 0 to 2 into it. I'm relying on `thumbnailPath` returning null for a missing file so that pages show no stale preview, and that still needs a look. In thumb numbering, null previews are skipped without using up a number. `THEMEPACKS_DIR` changes from "GOSMS" to "GOSms" so it probably matches the folder the rest of the plugin uses. Packs already saved under the old spelling won't be found there.

Outside this file, `ThemePack` gains the new fields and accessors. `ApplyWizardActivity` has to call `unpack`, ensure `THEMEPACKS_DIR` and `TEMP_DIR`, and move slot data through the new getters and setters. `ThemeApplyHelper` should put the new getters into the service extras and set the host package on the intent, since a service intent must name its package from Android 5 on.

A Robolectric test should build a pack with distinct bytes for all three pages and real image files, then pack it and check the zip's entries. It should unpack and assert that each byte array and path lands in the matching field, not a neighbour. It should also pack again right after an unpack to prove the temp folder is recreated, and check that the preview array has three entries with null for pages that had no preview.